The download code compares against bare numbers in several places: HTTP redirect status codes, an API level check, a Base64 flag and a Toast duration. Readers have to remember what each number means. I want these replaced with the named platform constants, without changing behaviour.

In DownloadThread, the redirect check after urlConnection.connect() compares getResponseCode() against 301, 302, 303, 307 and 308. On a match it takes the Location header into task.url, increments redirectCount, and throws DownloadException with code 4. The first three numbers have HttpURLConnection constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. 307 and 308 have no constant in HttpURLConnection, so I leave them as literals instead of inventing local names. The set of codes and the control flow stay exactly the same.

The same five-code check also appears in DownloadConnection and gets the same treatment. The literal 21 in the cookie checks in DownloadConnection and M3u8DownloadThread becomes Build.VERSION_CODES.LOLLIPOP. Base64.decode's 0 becomes Base64.DEFAULT, and the Toast's 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so a test only needs to confirm that every status from 301 to 308 still follows the same branch as before.